The test sign-in helper writes VIP and real-name status straight into UserMessage. The drawer tests therefore never show that the app itself loads these figures from the server. Sign-in should leave only what the login screen leaves: a session and the profile. The main page should then load the VIP and real-name figures itself, so the tests cover that real path.

Today signIn in MeTestSupport opens a session and copies the user's token, phone, sex and avatar into UserMessage. It also calls setVIP with isVip and setRealName with isIdcardAuth, then logs in to StandInImServer. Because of those two extra setters, any test using signIn starts with VIP and real-name state already in place. A test can pass even if the main page never fetches them. The drawer test even sets the signature and real-name status by hand, which hides whether the app loads them at all.

I'll drop the setVIP and setRealName calls. I'll also note in the doc comment that the main page loads these figures. Other tests that call signIn may rely on those fields and need a look. The drawer test moves to a real login: it sets autograph and isVip on the user, grants the storage permissions, and opens MainActivity from the login screen. For the "under review" case, it submits an idcard through loadIdcard and reopens the main page. It then checks that the identify row opens nothing and that "实名认证审核中" is shown.